The logout subscriber that empties the group-share caches still reads static fields on GroupShareManager. Now that GroupShareManager is a Kotlin object, those fields are not reachable that way. Clearing must keep working so one user's invite and share links never carry over to the next user.

Today ShareCacheClearSubscriber null-checks GroupShareManager.instance and then calls clear() on five static fields: inviteLinkCache, inviteUrlCache, whatsappCache, pendingCache and linkCache. GroupShareManager is declared as a Kotlin object, so Java callers should go through its INSTANCE and the generated getters instead. The sibling subscribers for RoomPhoto, RoomPhotoVoting, MemoryShare and HomeShare are moving the same way, and GroupShareManager's init block will subscribe ShareCacheClearSubscriber.INSTANCE, so this class has to match.

I keep the behaviour as it is. The requireNonNull on INSTANCE still runs before any cache is touched, and the same five caches are cleared in the same order, now through getInviteLinkCache() through getLinkCache(). The getter names probably follow Kotlin's default naming, but I still need to check that each property exists under those names with a clear() method. A test should fire a LogoutEvent after filling every cache and assert all five end up empty.